The UI state classes under app.tasks build their default empty maps by reaching into kotlin.collections.EmptyMap directly. Some use the member EmptyMap.d and others use EmptyMap.INSTANCE. Their hashCode methods fold fields through a spread of helpers with unclear names, such as e1.a_2.e/f, C.v_2.b, t.i_2.a, mathClamp.StringResources.combine* and app.database.support.Strings.combine. This makes the code hard to read and easy to break. GuildDetailUiState needs to get its default inventory map the public way and compute its hash through one shared, clearly named set of hash-combining helpers. Its hash values must stay the same.

GuildDetailUiState's single-argument constructor builds the loading state. It passes EmptyMap.d as the inventory, a member name that is unclear and not a public Kotlin entry point. The documentation comment repeats that name. In hashCode, the quests list is folded in with e1.a_2.e(requiredHash, 31, this.quests) and the questGateBlocked flag with e1.a_2.f(resetHourHash, 31, questGateBlocked). From the call sites these probably mean "hash * 31 + object hash" and "hash * 31 + boolean hash", but the names say nothing, and sibling classes use different helpers for the same job.

I'll switch the default to MapsKt.emptyMap(), which is the supported way to get the empty map, and update the Javadoc to match. For the hash, I'll call the shared app.compose.Outlines helpers: hashObject for the quests list and hashBoolean for the gate flag. CraftingUiState, QuestsUiState and FarmingUiState move to Outlines helpers as well, so every state class reads alike. I could inline the arithmetic instead, as CraftingUiState now does for its level fields. But the long nested chains stay readable only with named helpers.

Before relying on the Outlines helpers I still need to confirm that hashObject and hashBoolean do exactly what the old e1.a_2.e and f did. That means the same argument order, the same multiplier, and no null handling on quests, since the list is never null here. Otherwise the hash changes quietly. A test should build two equal states and check that equals and hashCode agree. It should also pin hashCode for a fixed state, including the loading constructor, against a value computed by hand. Equality with an empty inventory map should hold whichever empty map instance is used.